When login reaches the RongCloud IM connect step and the token is rejected or the connection fails, the failure is only logged. The login screen gets no result and stays waiting. The user should see an error message so they can retry.

In connectIm, RongIMClient.connect reports success through onSuccess, which saves the IM token and reports login success to the view. The other two outcomes only call LogUtil.e and return. onTokenIncorrect is one, and onError with an ErrorCode is the other. The comment on the method even says the view gets no completion. So any progress indicator or disabled button the view holds for the login never gets cleared. The presenter already talks to the view through getView(), so the simplest fix is to call the view's onError with a message in both failure callbacks. The logging stays as it is. I'm not adding a separate callback type, because the view's existing error path probably already handles resetting state. I'll give the two cases distinct messages: a token problem and a chat-service connection failure.

I also need to update the doc comment so it matches the new behaviour. One edge case is that getView() may return null if the view has detached before the callback fires. I should check how BasePresenter handles that. A test should check that each failure callback results in exactly one view onError call, and that onSuccess does not call it.